The ad adapters for different networks each name the same operations differently. One says getValidation where another says getAdType, and one says getNetwork where another says getAdSdk or getSdkType. Code that wants the container, the SDK, the mediating SDK, the activity hook or the creative id of an ad cannot treat the adapters alike. Each adapter, starting with the Vungle ad instance, should expose these through the one shared AdAdapterContract naming, so that callers can handle every network the same way.

VungleAdInstance already declares AdAdapterContract, but its overrides use their own names: getValidation for the event listener, getContainer for the view group, getNetwork for its fixed AdSdk.VUNGLE, getRequestedNetwork for the SDK taken from adInfo, onActivityAttached for the no-op activity hook, and resolveAdName for the creative id. The sibling adapters (Unity, AdColony, Facebook, the Vungle interstitial) are moving to getAdContainer, getSdk, getMediatorSdk, setActivity, getCreativeId and getNativeFormat. So I'm renaming each Vungle override to match the contract rather than adding forwarding aliases. Keeping both names would leave the ambiguity in place and double the surface that has to agree.

Behaviour must not move. getCreativeId still prefers a non-empty adInfo.pickMediatorId(mediator, sdk) and falls back to eventHelper.resolveAdName(adRef.get()). That internal helper name stays as is. The argument order matters here. The first argument must be the mediator SDK, which was getRequestedNetwork and is now getMediatorSdk, and the second must be the network's own SDK, which was getNetwork and is now getSdk. Swapping them silently changes which id wins. The incoming ad parameter is still ignored in favour of the weak adRef, which may return null if the ad was collected. I'm not touching that here.

Any callers that used the old Vungle-specific names will need updating, and I should check for them across the project. The contract interface itself probably changes alongside this. A test should build a Vungle instance and check that getSdk returns VUNGLE and getMediatorSdk returns adInfo's SDK. It should check that getCreativeId returns the mediator id when one is set and the helper's name when it is empty.